In ConsultRouter, when the loading dialog exists but is not showing, dismissLoading leaves it cached, and the next showLoading reuses that old dialog. I want dismissLoading to always drop the cached dialog, so every showLoading starts from a fresh one and no stale dialog gets shown again.

Right now dismissLoading only does something when loadingDialog is non-null and isShowing() is true. In that case it dismisses the dialog and nulls the field. A dialog that exists but is hidden fails the check, so it stays in the static field, and showLoading probably picks it up again. That dialog may be tied to a context that is no longer current, so reusing it is risky, and the behaviour is easy to miss. The Javadoc even describes this reuse as intended, so the comment has to change too.

I'll split the two conditions. If the field is non-null, I dismiss only when it is showing, and I clear the field either way. Dismissing a dialog that is not showing isn't needed, so the isShowing guard stays around the dismiss call. Calling dismissLoading a second time, as the success callbacks and finished() do, still finds null and does nothing. A test should check that after dismissLoading on a hidden dialog the field is null and the next showLoading builds a new instance, and that calling dismissLoading twice does nothing harmful.